The subscriptions screen calls the list adapter and the pull-to-refresh layout through single-letter methods (a, b, c, d) whose meaning is unclear, and the span-size callback overrides a method named a. Nobody can tell at a glance what these calls do, and they do not read as the libraries' documented API. The same calls should use the libraries' descriptive public method names, matching the other screens being cleaned up. Behaviour must not change: auto-refresh on open, grid span sizes, list updates, and stopping the refresh indicator.

Today MySubscriptionsActivity builds a four-column GridLayoutManager and gives the adapter a SpanSizeLookup whose override, a, returns subscriptions.get(position).getSpanSize(). It registers an OnRefreshListener through mSrlRefresh.a(...) that calls a(false) on the layout and then initAudioWindow(), and it starts a refresh with mSrlRefresh.b(). When the response arrives, adapter.c() redraws the list, and mSrlRefresh.d(true) runs on success, on complete and on failure, each time behind a null check because unbind clears mSrlRefresh. None of these letters says what it does, so I am mapping each call to its named counterpart: notifyDataSetChanged, finishRefresh(true), setSpanSizeLookup with getSpanSize, setOnRefreshListener, setNoMoreData(false) and autoRefresh.

I cannot rename by letter alone, because the same letter means different things depending on arguments and receiver. In PopularColumnFragment a bare d() becomes finishLoadMore and c() becomes finishRefresh, while here d(true) becomes finishRefresh(true). On the refresh layout, a(...) with an OnRefreshListener is setOnRefreshListener, and a(boolean) is setNoMoreData. So I match on the argument types in each call. I keep the explicit OnRefreshListener cast on the lambda so overload resolution stays clear. The override inside SpanSizeLookup has to be named getSpanSize to match the interface, or it no longer overrides anything and grid spans break. I leave the null checks, the comments and the order of calls as they are.

The other screens get the same mechanical treatment: MyLikeActivity, PopularColumnFragment and SreachColumnFragment, including the divider builder calls. I still need to grep the rest of the project for leftover letter calls on these types. For checking, the important things are that a pull or auto refresh calls initAudioWindow, that the indicator stops on success, completion and failure, and that span sizes still come from each subscription.